When mxFtp's connect is asked to create the working folder and the FTP server refuses, for example because the user has no write permission, it carries on silently as if the folder existed. It should fail with a clear error instead, so callers learn the folder was never made.

Today mxMkdir calls _ftp.makeDirectory(dir) and drops the boolean it returns. A refused mkdir is not noticed, and connect with create set to true goes on as if the working folder were there. The fault only shows later, when some file operation fails in a way that is harder to explain. The simplest fix is to check that return value and throw an Exception with the message "Can't create directory " followed by the directory name. Every caller of mxMkdir then sees the failure, with no separate check needed in each one.

In the test, the embedded FtpServer gets a second user, "reader". It shares the home directory but has no WritePermission. Connecting as reader with create set to true must throw, and the test pins down the exact message "Can't create directory store". The existing write-enabled user then still connects and gets the folder made, so the normal path is checked too.